The cursor-reading code in ActivityPurchase carries some noise that makes it harder to read. Some values are wrapped in redundant parentheses, such as the read of the unit column and the string literals for the price type; those literals are also split across two lines. The retail price read has a stray unary plus in front of it. None of this changes behaviour, but it suggests something unusual is going on and it slows down review. Please tidy these spots in every block where they appear, keeping the values and behaviour exactly as they are.

The activity has several near-identical blocks that walk the `allrows` cursor and build a purchase line. Each reads the unit from column 4, stock from column 6, the item code from column 8, the retail rate from column 1, wholesale from column 9 and the secondary rates from columns 2 and 10. Then, depending on `Constants.isRetailPrice`, each sets `price` and `priceType`. The retail rate is read as `+allrows.getDouble(1)`, and the unary plus on a double does nothing. Some blocks read the unit as `(allrows.getString(4))`. In some blocks the type strings are written as `("base_rate_retail"` with the closing parenthesis on the next line, and the wholesale literal is written the same way. All of these compile to the same thing as the plain forms, so they are only noise. The leading plus in particular looks like a typo or half-finished arithmetic, and a reader could stop to wonder whether an addition was lost.

I am fixing every copy in place and leaving the structure as it is. Pulling the repeated blocks into a shared helper is the obvious refactor the duplication suggests. But that would be a behavioural-risk change mixed into a cosmetic one, and reviewers want this to be clearly a no-op. So I only strip the unary plus, the redundant parentheses and the split literals. There are four blocks that read `ret`, two that wrap the unit read, and two that contain the split `priceType` assignments. I need to touch each of them so the copies stay consistent.

The edge cases to think about are only about keeping things equivalent. Unary plus on a double preserves NaN, negative values and negative zero, so dropping it changes no value. Parentheses around a method call or a string literal have no effect on evaluation. The `priceType` strings keep exactly the same characters, which matters if they are compared or sent somewhere else, so I will check the literals carefully. The column indices stay untouched.

No other file needs to change. A test, if one exists or is added, should pin down that for a given cursor row the resulting price and priceType are unchanged. With the retail flag on, that means the column-1 value and "base_rate_retail". With it off, it means the column-9 value and "base_rate_wholesale".